The segmentation repositories refer to Kotlin runtime and coroutine types through unclear aliases such as melnotro.internal.Intrinsics, Intrinsics.l and melnotro.lx.c. Those names are hard to read and out of step with other code. They should use the standard kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow names so the code reads and links consistently.

TopBettorsSegmentationRepositoryImpl passes everything through to a delegate. Its observe() hands back the delegate's observe() result, declared as melnotro.lx.c. Its store() calls Intrinsics.l(segmentation, "segmentation") before forwarding, with Intrinsics imported from melnotro.internal. Going by how they are used, these stand for the Kotlin null-check on parameters and the coroutines Flow type, but the names give no hint of that. Sibling classes import the same helpers from melnotro.uw or melnotro.uw.m instead, so the references are also inconsistent.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with checkNotNullParameter. The argument name string stays the same. The observe() return type becomes the fully qualified kotlinx.coroutines.flow.Flow, matching ObserveSegmentation.observe(). I'm not adding a wrapper or a local alias, because the other segmentation stores, the home observers and BannerFlows need the same rename and should all agree. The SegmentationStore interface and the delegate's observe() probably need to return Flow as well, and that still needs checking. A test should confirm that store() with null still throws before reaching the delegate, and that observe() returns the delegate's flow unchanged.